Many holder classes in app.core, including ValueSet, declare their fields with the project-specific StateProvider4 type. The standard javax.inject.Provider interface expresses the same thing. These fields should use Provider throughout the package so that the holders line up with the rest of the injection code and can take any standard provider.

ValueSet is a final class with twenty-two public, non-final fields, value1 through value22. All of them are typed StateProvider4 and stay null until something assigns them. Nothing in the class uses that specific type, so the narrower declaration only limits what callers can put in. The same pattern repeats across the package: holders, pairs and triplets, the gate classes, and the implementers PreferencesProvider and ProviderAdapter. Changing only ValueSet would leave mismatched types between classes that probably pass these references to one another.

I will import javax.inject.Provider and retype all twenty-two fields, leaving them public, mutable and null by default. I will use the raw Provider rather than guessing a type argument, because the current type carries no element type to carry over. Every class that declares or implements StateProvider4 has to move together. I also need to check each call site that reads these fields and relies on StateProvider4-specific methods, since those reads will need updating. A compile of the package is the main check. A small test should assign a ServiceFactory17 instance to a field such as value1 and read it back unchanged.